When an online match finishes and the server sends its final WIN message with "game":"over", the table screen should take the player to the online winner screen. Right now the game-over result does not reliably lead there, so players can be left sitting on a finished table without seeing who won. The end of an online game should always land on the winner screen, whether or not the local player is on the winning team.

OnlinePlaying receives server messages through actionHandler.showText, keyed by a type string such as "WIN". The WIN payload carries "game", "win" (the winning group, for example "g1"), "bv", per-group "point" totals, and a "result" array where each group lists its seat number, round points, total and users by id. I still need to look at exactly what the WIN branch does now. Most likely it treats a game-over WIN like an ordinary round end, or fails while reading the final result, and never starts WinnerScreen_online. The fix belongs in that branch. It should recognise "over", work out which group won and whether the local seat is in it, pass that on, and start the winner screen. If the table plays a short delay or an animation first, the launch should be posted after that, not skipped.

A test should drive a real OnlinePlaying through GTI setup. The local seat s1 has an empty id, and that id is placed in g1 with b3, so the local player is on the winning side. The test then feeds a game-over WIN and asserts that the next started activity is WinnerScreen_online. Because the transition may be posted with a delay, the test advances the main looper in steps of 100 ms, up to 100 times, until an activity starts. It should not depend on the exact delay. A losing-side case would be worth checking next.